The app no longer compiles against the updated shared networking layer. Its header builder and callback base type have changed, and a private user-fetching helper in the activities now clashes with it. The product-redeemed screen and its sibling screens must build again and keep loading the user and the reward exactly as before.

In ProductRedeemedActivity, onCreate calls a private getUser(). That helper shows a KProgress spinner and fetches the current user. The screen also calls rewardService.get with Headers.headersOf("includes", "productId"). The networking layer these screens share has changed: it now builds headers with Headers.of, and DefaultCallback must be instantiated with a constructor call. A private getUser() now probably collides with a user getter inherited through ParentActivity. In Kotlin a function named getUser clashes with a JVM getter for a property named user. Renaming the helper to loadUser removes that clash. I prefer this to an override because the helper does its own fetching and progress handling, which a property getter should not do.

The same rename is needed in LevelListActivity, ChallengeLevelActivity, ProductDetailActivity, HomeShopActivity, UserProfileActivity and HomeCompanyActivity, and the same Headers.of switch in SelectBottleTypeActivity. Callbacks there need DefaultCallback<...>() and nullable onSuccess parameters. The model renames also need following: Bottle's userId and the cO2Grams field. Behaviour should stay the same. A test should confirm the user is requested on create and the reward request still carries includes=productId.